Parcel type codes 13 and 14 name user-status command classes that do not exist in the sources, so nothing is rebuilt for them. The status step, including the tokenless case, needs to exist. The user-status parser must read its result bundle under that step's key.

Today getParcelFromBundle in ResponseParsers reads the UserStatus parcel from the result bundle under GetUserStatusCommand.DATA_KEY, imported from com.zennezo.net.commands. The parcel creator's comment says codes 13 and 14 named classes that are not in the sources. The status command that writes that bundle probably ends up in a class of its own. So the key the parser reads has to come from that class, or writer and reader could drift apart. I will point the parser at UserStatusCommand.DATA_KEY and drop the old import.

The other half is TypedParcelCreator. Code 13 maps to UserStatusCommand(source). Code 14 maps to DefaultUserStatusCommand, which is built without reading the parcel, like code 9. It returns SUCCESS with no status, so readers see the flags as unknown. The comment must stop listing 13 and 14 as absent. Each code needs matching entries in both methods. A test should round-trip both codes and check that a bundle without the key gives null.